The Device interface uses method names that hide what the methods do. reset pushes the screen, flush shuts the device down, applyConfig sets the current Displayable, getPaint returns the Graphics, and createBitmap makes an Image. Rename them to match what they do and the MIDP terms the callers already use.

Today the Device interface exposes createBitmap, reset, applyConfig, flush and getPaint. The names mislead. reset in MidpDevice returns early before start or while paused, and otherwise pushes the repaint area and zeroes the repaint counter, which is what GameCanvas flushGraphics means. flush restores the original volume and clears forceRepaint so the repaint thread ends, so it is really a shutdown. applyConfig switches on the Displayable's kind, which is Display.setCurrent. getPaint returns sharedGraphics. createBitmap returns an Image. The callers already use MIDP names: StateHolder.flushGraphics calls reset, and Image.createImage calls createBitmap.

I'm renaming only, with no change in behaviour, so the MIDP words line up from the caller down to the device. This means updating the interface javadoc, the MidpDevice overrides, and its internal call inside setCurrent. It also means the comments about the repaint thread and counter, plus Display, StateHolder, Image and MainActivity2. The shutdown name could be confused with the existing VirtualDeviceManager.device.shutdown, but that is a separate object. A compile of all implementers is the main check. Any other Device implementations probably need a look too.